In the review tables, pressing the mouse does a block of work whose result nobody uses. It records the row, tab and click position in a local array that is thrown away as soon as the handler returns. The press handler should be cut down to the one thing that matters, marking the current tab's sorter as editing, so the code no longer suggests behaviour it doesn't have.

Right now mousePressed opens an inner block and allocates a four-element coords array. It fills that array with a view row computed as e.getY() divided by the table's row height, the selected tab index, and the click's x and y, and then sets sort[type].editing = true. The comment says coords is shared with the popup's Delete action. It isn't: the array is local to the block, and nothing holds a reference to it after the handler returns. The only effect that survives is the editing flag. The row arithmetic also ignores the distinction between view and model rows, which makes it misleading to leave in place.

I'll reduce the handler to the single assignment, indexing sort with tabPane.getSelectedIndex() directly, and keep the comment about cell editors clearing the flag. mouseReleased stays as it is. How the popup's Delete finds its row is worth a look, but this handler never supplied it. A test should check that a press still leaves the selected tab's sorter with editing set.